When the slip channel info request gets back a body that does not parse, such as an empty body or text that is not JSON, the code dereferences a null result and crashes. It should instead log the unparsable reply and never call the callback, the same way an HTTP error is treated.

The success path in YY2UnionSlipChannelInfoImpl hands the response to JsonParser.parseJsonObject as SlipNetInfo, casts the result to a nullable type, and then reads `data!!.code`. If the parser returns null for a body it cannot read, the `!!` throws, probably inside the HTTP callback thread, instead of failing quietly. The test for this action already expects a failed request to be logged under the "YY2UnionSlipChannelInfoActionImpl" tag without the callback running, so a bad reply should behave the same way. I check for null right after parsing, log "unparsable reply" with the raw response under that tag, and return early. After the check `data` is non-null, so the `!!` goes away. I am not throwing an exception or calling the callback with an empty RealSlipChannelDataSource, because callers would then get a made-up errno.

The test should send both an empty body and "not json". For each one it waits until the count of log lines under that tag goes up, and at the end it checks that the callback was never called. The channel join test gets a matching empty-body case as well.